When a user quits the app and chooses to delete the timetable, nothing checks that the saved trip is really forgotten. The trip's stops (alerts) and route should be gone from the repository after quitting this way, so the next launch does not bring back a trip the user asked to erase. This needs an instrumented test that covers the path.

The existing HorarioJobTest tests load a timetable through the `load` helper and then check what is shown on screen. None of them covers the exit flow. In that flow the user opens the menu (`menu_abrir`), picks the close entry (`saida_fechar`) and confirms deleting the timetable (`saida_apagar_horario`). I want a test that walks that path and then asks the repository directly, instead of only trusting the UI. The activity finishing does not prove the stored trip was cleared. So after `waitUntil` sees `activity.isFinishing`, the test fetches `TripRepository` through `koinGet`. It asserts that `loadAlerts()` returns an empty list and `loadTrip()` returns null, with both suspend calls wrapped in `runBlocking`.

The close entry probably sits further down the menu and may be off-screen, so I call `performScrollTo` on it before clicking. That needs a new import next to `performScrollToNode`. I load from `horario_fonte_ip` because the earlier tests already use that source, which keeps the setup the same. The 15-second wait allows for the deletion and the finish happening asynchronously. If the activity never finishes, the test fails there with a clear cause rather than a confusing repository assertion. No production code changes. If either assertion fails, that points to the delete-on-quit path not clearing stops or route.